The function object that walks child nodes inside the modifier visitor sends each of its numbered cases to a static helper that lives on ModifierVisitor itself. The visitor class therefore carries dozens of static methods with unclear short names (X, w, O, n1, x0, e0 and so on) that are not part of its visitor API, and the same holds for the sibling dispatchers and for VoidVisitorAdapter. Those helpers should live apart from the visitor classes. Every selector must still reach the same logic with the same argument types, so visiting behaviour does not change.

Today ModifierVisitorNodeFunction.apply switches on this.selector. Each case calls a static method on ModifierVisitor, passing this.visitor, this.argument and the input object, cast to whatever that helper expects. Cases 2, 8 and 20 cast to Expression, 11 to Statement, 16 to ReceiverParameter, 19 to NodeList and 28 to BlockStmt, and the rest cast to Comment. Any selector that no case matches falls through to e0 with a ReceiverParameter cast. The function object carries no logic of its own. It is only a switchboard into static helpers.

The problem is where those helpers sit. They have to be reachable from this separate class, so they live on ModifierVisitor as static members alongside the real visit methods. Their names are short and unclear, and they crowd a class that users subclass and read. ModifierVisitorFunction and ModifierVisitorNameFunction call into the same pool, and VisitDispatchC does the same thing against VoidVisitorAdapter. I want every one of these helpers in a dedicated holder class, ModifierVisitorLambdas for the modifier side and VoidVisitorAdapterLambdas for the void adapter. The visitor classes should keep only their visitor surface.

The code suggests other ways to go. I could rename the helpers in place, or fold each helper body into its switch case. Renaming leaves the clutter on the visitor class. Inlining would turn these dispatchers into very large methods, and several selectors across the three function classes would end up holding duplicated logic. Moving the helpers as they are, with the same names and the same (visitor, argument, node) parameter order, keeps this change a pure relocation. I then only have to retarget the call sites: every case here, plus the default branch, switches its qualifier from ModifierVisitor to ModifierVisitorLambdas. The selector numbers, the casts and the returned values stay exactly as they are.

Edge cases mostly carry over unchanged. A null input passes every cast and reaches the helper as before. The default branch still expects a ReceiverParameter, so an out-of-range selector handed a Comment still fails on the cast. I am not touching that here, and it deserves a separate look. The helpers probably reach protected or package-private members of the visitor, or call its visit methods through the visitor parameter. The new holder has to sit in the same package, and I still need to check that nothing it touches needs wider access once it leaves ModifierVisitor. I also need to check that nothing outside these dispatchers calls the helpers through ModifierVisitor, such as subclasses, tests or reflection. Any such caller would break.

Beyond this file, ModifierVisitorFunction and ModifierVisitorNameFunction need the same retargeting, and VisitDispatchC and its siblings need it against VoidVisitorAdapterLambdas. The helper bodies then have to be moved out of ModifierVisitor and VoidVisitorAdapter. That leaves those classes with just their visit methods. Nothing about which lambda a visit method builds or which selector it passes should change.

A test should pin down that each selector in ModifierVisitorNodeFunction still routes to the same behaviour. For each case, I would build a visitor and an argument, apply the function to a node of the expected type, and check that the result matches what the old routing produced. That covers the non-Comment cases (2, 8, 11, 16, 19, 20, 28) and a sample of Comment cases. I would also check the default branch with an unmatched selector and a ReceiverParameter. A broader test that runs ModifierVisitor over a varied compilation unit and compares the printed output before and after would catch any selector that got crossed during the move.